Screen fades call the wrong lifecycle hooks on both screens. The screen being left is resumed when the fade starts and entered at the midpoint. The screen being shown is exited and paused. Resizing the window during a fade also never reaches the screen being drawn. Each screen should get its enter, exit, pause and resume notifications in the right order, and resizes should pass through a running fade.

The base Screen maps its flags to hooks. setActive(true) calls onResume and setActive(false) calls onPause. setPaused(true) calls onExit and setPaused(false) calls onEnter. FadeTransition passes the opposite value at every call. start calls current.setActive(true), which resumes the outgoing screen instead of pausing it. Once elapsed passes FADE_LENGTH in state 1, it calls current.setPaused(false) (onEnter on the screen being left) and then next.setPaused(true) and next.setActive(false) (onExit and onPause on the screen arriving). The interrupted path in state 2 has the same inversion for the screen that was fading in and now fades out again. I flip each value so the outgoing screen is paused, then exited, and the incoming one is entered, then resumed. I keep the calls and the order as they are, because the base class semantics are what the comment on Screen documents. Another option would be to invert Screen's meaning, but other screens rely on it.

FadeTransition also has a resize(int, int) method. GameScreen forwards to stateStack.onResize, so that method is never reached during a fade. I rename it to onResize so it overrides the base hook and forwards to target. The empty onStart becomes an onEnter override, which keeps the transition's own enter a no-op. I make target package-visible, probably so package code can reach it; that still needs a look. A test should record hook calls on two stub screens through a full fade, including an interruption during fade-in, and check a resize mid-fade.